The step-statistics screens, including the one-week statistics fragment, depend on shared helpers: the click throttle, the date formatting utility, the step counter, the step-change listener, the step info object and the per-day record. These are referred to by names that say nothing about what they are. Several of these helpers are being given descriptive names, and some are moving to different packages. The fragment has to build against them again with no change in behaviour. The seven-day list, today's live count and the permission flow must all work as before, and the code should be easier to read.

The fragment implements the step-change listener `bdljiftqhk3`. It throttles the "get step" click through `vhmrkh4.setClickEvent`. It formats dates with `jfcyol2.getDate` and starts counting through `vslfnm9.getInstance().start`. Its override of `onChange` takes a `txbwlbam9`, and it keeps its seven days in a list of `qdrilyeppv6`. None of these names tells the reader what the class does. The other step screens use the same set: the walk statistics fragment and the summary fragment. The trend fragment shares the click and date helpers. They all need the same update, so this file has to move with them and not on its own.

I map each old name to its new one by what the class does. `vhmrkh4` becomes `ClickThrottle`, `jfcyol2` becomes `DateUtils2`, `vslfnm9` becomes `StepCounter`, and `txbwlbam9` becomes `SignInRewardInfo`. That last name is what the summary fragment already calls its local variable of this type. The record type `qdrilyeppv6` becomes `DateItem`, and it also moves from `com.alipay.sdk.ui2` to `com.alipay.sdk.m.ui2`. The listener interface keeps the name `bdljiftqhk3` but moves from `m.checkin` to `m.h`, so only its import changes. I could put a wrapper or alias next to the old names, but that keeps both spellings alive and does nothing for readability. Updating the call sites in the same pass is cleaner.

The part I have to get exactly right is `onChange`. It carries `@Override`, so its parameter type must match whatever the interface now declares. I switch it to `SignInRewardInfo` together with the interface move. If I got that wrong the build would fail. Worse, a method that merely overloads without overriding would never be called, and the live count would stop updating. I also need to check that `SignInRewardInfo` still exposes `today` and `stepCount`. For `DateItem`, the fields `isToday`, `dateStr` and `value` must stay reachable, and the constructor must keep the order step count, header title, date. `loadRecords` and `updateTodayValue` depend on those.

The behaviour itself should not move. `loadRecords` still fills the list newest first, so index 0 is today and is flagged `isToday`. It still reads MMKV under `keyPrefix` plus the `yyyy-MM-dd` date, and a missing key reads as 0. `checkActivityPermission(false)` still never prompts. It only starts the counter when ACTIVITY_RECOGNITION is already granted, and `onPermissionResult` starts it whatever the outcome. The doc comment names the step counter class, so I update that text too, or it would point at a name that no longer exists. The logging calls and `getConstant` calls stay as they are.

Beyond this file, the walk statistics, summary and trend fragments need the same import and type updates. The summary and trend fragments also move from `EventManager` to greenrobot's `EventBus` and switch to a `ScreenUtils` whose method is `dip2px`. Other users of these helpers in the project probably need the same sweep, and I should search for any remaining references to the old names.

A test should check that `loadRecords` yields seven items, with only the first marked as today and with values read from the expected keys. It should check that delivering a `SignInRewardInfo` through `onChange` updates the matching `DateItem` when the date matches and leaves the list alone otherwise. It should also check that the no-prompt permission path does not request anything. A successful build of all the step fragments is the first gate.